The watch-screen code reaches into its view model and member models through Java-style setter calls and accessor functions, such as a userId() call and a roomUser field. Callers should use plain Kotlin properties with clearer names, so that the screens read consistently and follow the renamed model API.

Right now the manager dialog gets the member's ID through the call args.member.userId() and reaches nickname and index through roomUser!!. The ID title keeps the first three characters and adds "***". An ID shorter than three characters gives an empty title. isLive is true when bannedUsers has no entry for the user's idx, or when the current time minus the stored millis is at least zero. The model is moving to a userId property and a socketUser field, so this dialog has to follow. I keep the behaviour exactly as it is, including the !! that throws when the user object is missing. Any fix for that would be a separate change.

Other call sites change along with this. setVideoSize, setFreezeOn, setBlindOn and setVideoSizeRatio become direct property assignments. requestPoliceReport becomes reportPolice, with a renamed result handler. setCastPaused stays a function call. Any remaining callers of the old names probably still need a look. A test should confirm the masked title, the empty title for short IDs, and the isLive result at the zero-difference boundary.